Logging across the app goes through `e_2`, whose one-letter methods (`e`, `a`, `b`, `d`) don't say what level they log at. Routine trace output, such as each car-plate update in `CarPlateProvider`, reads as if it were an error. Log calls should name their severity clearly, so routine updates stop cluttering error-level output and filtered logs stay meaningful.

Right now `setCarPlate` calls `e_2.e` with the tag "CarPlateProvider" and a message holding the plate value on every update. Its doc comment says each update is logged at error level. A plate update is ordinary state flow, not a failure. The cryptic `e_2` names are the root cause: nobody can tell from the call what level they are choosing. The fix is to move to a logger with readable level names instead of keeping `e_2` and documenting its letters. `TaggedLog` takes the same tag-plus-message arguments, so this call becomes `TaggedLog.info` with the tag and message text unchanged. The import changes to match.

The same mapping has to apply everywhere for consistency: `e_2.e` becomes `info`, `e_2.a` becomes `debug`, and `e_2.b`/`e_2.d` become `error`. `OtherCarPlateProvider`, `HttpLogger`, `Version` and the other callers need the same treatment. The doc comment here, and similar ones elsewhere, still claim error level and probably need rewording. A test should pin down that the tag and message text stay the same and that the call goes out at info level.